The label edit popup calls utilities through opaque names. XPopup's screen-height helper is reached as `h_2.y` and the quick-adapter click listener as `g_2`. The save path gets the current time through `TimeProvider.getInstance().current().getTime()`. The other popups and item providers are moving to the libraries' readable API names and to the clock accessor that returns milliseconds directly. This popup should follow them so it compiles against the same library surface. It should also read clearly to anyone maintaining it. Its behaviour must not change: the 85% height cap, click handling and label timestamps stay as they are.

Right now `getMaxHeight` returns 85% of `h_2.y(getContext())`, and its comment can only describe that value as "the height returned by h_2.y". The colour list registers its click handler as an anonymous `g_2`, which is imported from `recycler.listener`. In `saveLabel`, a new label gets its creation time from `TimeProvider.getInstance().current().getTime()`. An edited label keeps `editedLabel.getCreateTime()`. The names hide what each call does. The sibling popups, `LoginDialog`, `CommonAlertDialogView` and `NoticeAlertListPopupView`, are switching to `XPopupUtils.getScreenHeight`. `NoticeItem` is switching to `getClock().currentTimeMillis()`. This file would be left as the odd one out.

The fix is a straight rename with no restructuring. The height call becomes `XPopupUtils.getScreenHeight` and keeps the same 0.85 factor. I'll also update the comment so it says "screen height". The listener becomes BaseQuickAdapter's `OnItemClickListener` from `com.chad.library.adapter.base.listener`. The overridden `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature has to match that interface, and the body stays untouched. The timestamp becomes `TimeProvider.getInstance().getClock().currentTimeMillis()`, the same accessor `NoticeItem` now uses. I prefer that over keeping `current().getTime()`, because it yields a long directly and matches the other call sites. The ternary stays the same, so edits still preserve the original creation time and unselected colour.

I still need to check that `TimeProvider` is in the `time` package everywhere, and that `current()` has no other callers relying on it. I also need to confirm that nothing else imports `h_2` or `g_2` before those can go. A test should pin down three things. The max height should be `(int)(screenHeight * .85f)`. A newly created label should carry a timestamp from the clock. An edited label should keep its prior creation time and unselected colour. Tapping a colour item should still update `selectedIndex` as before.